When a JMS adapter reads a queue with no TIMEOUT set, it does not wait at all. A message that another step or adapter has just put on the broker can be missed, and the read comes back empty. Unset TIMEOUT should mean a short default wait, not a zero wait, so that the usual "send then read" pairing works without the user setting a timeout. A test should cover this case.

In JMSAdapter, timeoutMillis returns 0 when TIMEOUT is null or blank, and the class comment says a read waits "not at all when unset". With a zero wait, the receive is probably just a no-wait poll. So a message the ActiveMQ adapter sent a moment earlier may not have reached the consumer yet, and the JMS read comes back empty. I will make the unset case return 1000 ms, which is one second, and update both doc comments to match. The parsing path for an explicit value stays as it is: seconds times 1000, clamped at zero by Math.max.

I could make the default larger, or require users to always set TIMEOUT. But one second is enough for a local broker hand-off and keeps empty reads quick. Requiring TIMEOUT would break existing workflows that leave it blank. An explicit "0" still yields 0, so anyone who wants no wait can still ask for it.

For the test, I am turning the ActiveMQ-only read test into a cross-adapter one. It sends "order 8" through the ActiveMQ adapter via sendFiles. Then it reads with ADAPTER_TYPE JMS, using the ActiveMQ JNDI context factory and CONNECTION_FACTORY_LOOKUP "ConnectionFactory", with no TIMEOUT at all, and asserts that the forwarded content is "order 8". This checks the unset-timeout default from start to end. The old DATA_SIZE assertion on the WFSession goes away because the workflow is shaped differently now. The raw JMS producer setup also goes, since the ActiveMQ adapter now puts the message on the broker.